The "refer" share link built on the Admission screen runs the package name, app title, description and image straight into the referral parameter with no parameter names between them. The link carries no separate app, title, description or image fields, so previews and app targeting break. The link should carry each of these as its own named query parameter.

The click listener builds a share URL by concatenation. It starts with the link to the Play Store listing, then appends the user identifier from b0(), a "-", the "refer_Admission" tag, the package name, the "Fill Form Online App" title, a description string and an icon. The separators passed between these pieces are all empty strings. The result is one run-on link value in which the package name, title and description cannot be told apart. The cause is simply the missing separators. I fill them with "&apn=" before the package name, "&st=" before the title, "&sd=" before the description and "&si=" before the image, and I keep the helper calls and their argument order as they are.

The railway toolbar listener builds the same link with empty separators, so it needs the same fix. Other screens that share referrals probably do too and still need checking. A test should check that the final URL has apn set to the package name, st set to the title, and sd and si present, with the referral tag still tied to the user id.